When a live group trip is saved as a template, the city it stores is not the one the user picked. Submitting a group already sends the chosen location's name, but the template sends a different field of the location. Saving a template after picking 杭州 should store 杭州 as the city, matching what submit sends.

In LiveGroupCreateActivity the template save calls requester().liveCreateTripTemplate with the serialized sights info, templateName, location?.cityName ?: "", and the live info. The comment there admits the mismatch: the template sends cityName while the submit request sends location.name. For a location chosen on the picker, cityName is probably empty or not the city the user saw, so the stored template carries the wrong city. The simplest fix is to send location?.name ?: "", the same field submit uses. That keeps one meaning of "city" across both requests and is better than filling cityName at pick time. The empty-string fallback for an unset location stays as it is.

The comment above the call needs to say that the template now uses name, like submit. A test that saves a template after choosing 杭州 should check that the stored row's cityName is 杭州, next to the existing travelName check.